The photo gallery code is full of explicit casts that do nothing. Examples are `(Photo)` around elements of `mBusinessListing.photos.mPhotos`, `(String)` around photo URLs, and casts of values that already have the target type. They clutter the code and trigger redundant-cast lint warnings. They also suggest that the collections are untyped, which hides the real types from readers. The redundant casts should be cleaned out of the image viewer and the related adapters and detail screen. Behaviour must not change.

In the individual image viewer, each read from `mBusinessListing.photos.mPhotos` is wrapped in `(Photo)`. This happens in the setup code that decides whether to show the flag button, in the photo-id lookup (both the direct index path and the loop that matches `getFullsize()` against `photoUrl`), and in `onPageSelected`. The cleanup depends on `mPhotos.get(...)` being typed so that it returns `Photo`. I need to confirm that `mPhotos` is declared with a `Photo` element type before I drop the casts, because otherwise the code won't compile. The same applies to `ImageAdapter`'s `mPhotos`, which needs to be a list of `String`, and to `getPhotoUrls()` in `BusinessDetailHome`.

I am keeping this a pure cleanup. I don't restructure the repeated `mBusinessListing.photos.mPhotos` chains into a local variable. I also leave the existing bounds logic alone, including the `size() + count > currSelectedIndex` check in the setup path and the unchecked `get(pos)` in `onPageSelected`. Touching those would change behaviour, and they need a separate review.

The same kind of noise exists elsewhere. `GridViewPhotoAdapter` casts `getItem(...)` to `Photo` even though it extends `BaseGroupAdapter<Photo>`, so `getItem` probably already returns `Photo`, and I'll check that. `LayoutInflater.from` already returns a `LayoutInflater`. `findViewById` into a `View` needs no cast. The `(int)` around `ViewUtils.getButtonheight` is only redundant if that method returns `int`, which I'll check. The view casts such as `(TextView)` and `(ImageView)` stay, because they are real downcasts.

No runtime behaviour should change, so the main check is that the project compiles without new warnings. The existing gallery flow should behave as before: opening a photo, swiping pages, the "x / y" label offset by `count`, and the photo-id lookup by URL.